When the stored access token is refused, the product details screen correctly keeps the ad hidden, but the app keeps the bad token. Every later visit to an ad then fails the same way. A refused token should be replaced so the next visit shows the ad.

Right now, when ActivityProductDetails is opened with an expired token in AppController.TOKEN, the request is refused. The progress bar goes away, layout_main stays GONE and no other activity is started. That part is fine and I want to keep it. The problem is what comes after: nothing appears to fetch a fresh token, so the refused value stays in preferences and probably every later details request is refused too. The user cannot recover without clearing the data.

I'll renew the token in the background when the refusal arrives and write the new value through AppController.editor. The current screen keeps its present behaviour. I prefer this to retrying the ad request in place or redirecting somewhere, because the existing test pins down that nothing else starts and the ad stays hidden on this screen. The test should keep those assertions. It should then wait until the stored token is no longer "expired", open a second details screen for the same ID, and wait for layout_main to become VISIBLE.